When the remote config fetch fails, for example when the server is unreachable, the splash screen stays up forever and the user never gets into the app. A failed fetch should carry on with the last activated values or the defaults and move to the start screen, just as a successful fetch does.

Today the completion listener in getcurrentstoreversion calls displayVersionMessage only when task.isSuccessful(), so a failed fetch just returns and the splash neither navigates nor finishes. The existing test pins exactly that stall. I drop the success check so that a failure also runs displayVersionMessage on whatever values are active. forceUpdate has a second trap of the same kind: with the flag set but the version null or empty, neither branch runs. I fold the version check into the outer condition so that case goes to StartLiveTV too. A thrown exception still ends the flow without navigating, and the doc comment needs to say so.

The test points the config URL at a local socket that accepts the connection and closes it. It then asserts that the next started activity is StartLiveTV and that the splash is finishing. With only defaults in play, Constant.Menu should probably stay empty, and the test checks that its size is 0.